In the retail order head panel, the stock lookup crashes when no colour or size is selected in the combo boxes. It should instead treat the missing selection like an unchosen colour or size and show the empty stock quantity, so the panel keeps working while the user is still picking options.

Right now the method casts getSelectedItemKey() from the colour and size combo boxes straight to Integer and unboxes it. The comment relies on a negative id to mean "not chosen yet", but when nothing is selected the key is probably null or some non-number placeholder. In that case the unboxing throws a NullPointerException or the cast throws a ClassCastException, so we never reach the branch that shows NULL_INV_QTY. I could wrap the cast in a try/catch, but checking with instanceof Number is clearer. Mapping anything that is not a number to -1 sends it down the existing negative-id path, so nothing further down the method has to change. Using Number.intValue() also copes with keys that come back as Long or Short rather than Integer.

A test should cover each combo with a null key and with a non-numeric key, and check that the empty quantity shows without an exception. It should also cover valid Integer keys, which must still query stock for the login company as before.